The catalog list type picker binding still looks up its views through an in-house finder helper, an id holder nested inside R, and a ViewBinding interface from an unclearly named package. Other screen bindings are being moved onto the standard AndroidX view binding library, and this one should follow, so that all bindings share one contract and one lookup routine. What matters is that nothing changes for users: bind() must still require the three radio buttons, the radio group and the toolbar container, check them in the same order, and fail on the first missing one.

Right now the binding imports ViewBinding from v4, ViewFinder from p9, and R.ViewIds. Each required view is found by storing an id from ViewIds into the local id and then calling ViewFinder.findChildView(id, rootView). The order is typeList, typeTable, typeTile, the group cheeseCatalogListType_types, and last the toolbar. The first null breaks out of the missingId block, and id still holds that view's value for the error report. The logic is fine. The dependencies are the issue: these helpers are odd local copies of what the AndroidX library already provides, and the sibling bindings use a mix of them (p9.ViewFinder.findChildView, ViewFinder.find, views.ViewFinder.findView). I want one common set.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, read ids from R.id, and look views up with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call has to swap its arguments. This is easy to miss and would not compile if the types differ. findChildViewById is generic and infers the target type, so the typed locals like AppCompatRadioButton and RadioGroup need no casts, just as now. Renaming the helpers while keeping the custom classes would also unify the code, but that still leaves a private copy of library code. The library is already the target in the sibling files.

Everything except the lookup should stay as it is. The break-on-null structure, the lookup order and the comment about the group not being tied to its buttons all remain. The toolbar is still only required as a container, and its inner views are checked by its own bind. Before this compiles, I still need to confirm three things: that R.id defines the same underscore-style names (cheeseCatalogListType_typeList and the rest) plus toolbar, that the module depends on the view binding artifact, and whether anything else still uses R.ViewIds or the p9/v4 classes before they can go.

A test should inflate the layout and check that bind() returns non-null fields for all five views. It should also remove each view in turn and check that bind() throws, and that the exception names the first missing id in the same order as before.